The coroutine classes, including ScanFileCoroutine, import Continuation, CoroutineSingletons, SuspendLambda, Unit, CoroutineScope and the two-argument function interface from short local packages rather than the real Kotlin and kotlinx.coroutines packages. They should build against, and interoperate with, the actual Kotlin runtime.

ScanFileCoroutine asks the media scanner to index one file. It extends SuspendLambda and implements FoldFunction, and it pulls those types, along with Continuation, CoroutineSingletons, Unit and CoroutineScope, from packages such as continuations, coroutines, lambdas, functions, core and scope. Those are not where the Kotlin runtime defines them, so the class does not line up with the standard library. The fix is to import the canonical names: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I also swap FoldFunction for Function2. The invoke(Object, Object) shape the class implements probably already matches Function2.

I keep class bodies as they are and change only imports and the implemented interface. The same mapping has to go into every sibling coroutine: EnableViewCoroutine, the toast coroutines, FilterMediaCoroutine, DownloadStatusCoroutine and NativeLanguageLoadJob. NativeLanguageLoadJob also uses Continuation2 in its constructor and create signatures, and those become Continuation. Any @Override comments that name the old interface should name Function2 instead. Afterward, I should check that nothing still refers to the old packages. A compile of the whole module, plus launching one coroutine from a CoroutineScope, should confirm that the types resolve and that the classes are accepted where the runtime expects a Function2.